NIMClient reports login and disconnect states to the app callback as bare numbers (10 and 20). The same status codes mean different things in different layers, so readers and tests can't easily tell which state is reported. The client should report those states by their named meaning instead.

Right now NIMClient calls nimCallback.onLoginStatus(10) when a connection already exists and it returns success directly. After tearing down a manager with disconnectAll and removing it from conMap, it calls onLoginStatus(20). The log line next to the first call even spells out "10" to explain it. Nothing ties these numbers to NIMLogicManager, where login status is actually decided, so a change to a status value there would silently drift out of sync here. I'll refer to NIMLogicManager's named status constants for login success and disconnected. I'd rather use those than define copies in NIMClient, because a second copy is exactly the drift I'm trying to avoid.

The values must stay 10 and 20 so app callbacks see no behavior change. I need to confirm those constants exist on NIMLogicManager with those values. The same cleanup fits elsewhere: APPConnection's 0/1/2 checks and the hard-coded state 3 in NIMLogicManager. A test should pin that an existing connection reports login success and that disconnect reports the disconnected status.